The recorded tracks screen has two behaviours that nothing checks. Tracks saved by the app's first version should appear in the list dimmed and marked as convertible. Tapping one and confirming should produce a converted copy, after which the list reopens showing it at full opacity. Importing a document that is not a recorded track should show an error and add no track. Both paths protect users' old and incoming data, so a quiet regression would be costly. I want tests that pin both behaviours down.

The screen already exists and this test class drives it through Robolectric: it opens RecordedTracksActivity, reads rows from its RecyclerView, and checks files through PlayerDataManager. It already covers recording, renaming, deleting and importing a valid track. It says nothing about old-format tracks, and the import test only follows the happy path. I expect the production code to handle both cases already. The gap is coverage, so the work belongs in this test class and no production file should need to change.

For old tracks, the test has to build the folder the first version of the app left behind. That means a directory under tracks with an info.json carrying version 1, start and end timestamps and a name, plus a track.geojson with one LineString feature for a dog. I write the files directly rather than going through record(), because record() would produce the current format. The test then checks three things about the row: the name is shown, the convert marker is VISIBLE, and the row's alpha is about 0.6. Checking alpha directly is the clearest way to pin "dimmed" without relying on a theme.

Tapping the row should ask for confirmation, so I press the positive button. Conversion probably runs in the background, so I use await() and wait until a second AlertDialog is showing and getAllSavedTracks() returns 2. That count also pins the fact that the old folder is kept rather than replaced. Once that dialog is dismissed and the main looper is idled, the screen should finish and start itself again. I take that next intent, build a fresh activity from it, and look for the row whose convert marker is GONE. I don't rely on row order, because both rows share the name and their sort order is not something I want to fix in a test. That converted row should show the name "Old hunt" at alpha 1.

For a bad import, I extend the existing import test, since its document() and file() helpers and the ShadowActivity wiring are already set up there. I write a plain notes.txt, return it as the picked document, and build ImportRecordActivity from the resulting intent. Then I wait for an AlertDialog, press its positive button, and assert that the import screen is finishing. The track count must still be 2, meaning the original plus the earlier valid copy, which shows that nothing partial was written.

Edge cases worth noting: the await condition after conversion must check isShowing() as well as the dialog type, otherwise the earlier confirmation dialog could satisfy the wait. Also, allowLocation(app) is needed before opening the screen, as in the other tests.